On the goods detail screen, tapping the cart button opens the buy window. Pressing the device back key while that window is open should only close the window and leave the user on the goods detail page. It must not finish the page and drop them back to the purchase hub, because that loses their context mid-purchase.

Only a test is changing, so any back-key fix lives elsewhere and still needs a look. Whether the back key already behaves this way is also unclear. What I can pin down is the sequence the user sees. I log in through StubServerRule.loginToHome and open the purchase hub, then the "全合成机油" goods detail. I tap bt_cart and confirm that gnv_buy_window is VISIBLE.

I want to drive the back key through dispatchKeyEvent, sending a real ACTION_DOWN and then ACTION_UP of KEYCODE_BACK. Calling onBackPressed directly would be simpler, but it would skip any key-handling the activity or the window's views do. That key-handling is probably where the window gets intercepted, so the test should go through it. I idle the main looper so that any posted hide or finish work runs before I assert. Two assertions pin the behaviour: the goods activity is not finishing, and gnv_buy_window is no longer visible. I check "not VISIBLE" rather than GONE, so that a switch to INVISIBLE would still pass.